Several fragments implement callbacks with meaningless parameter names like i, i2, obj and intent. In onItemSelect, the adapter argument is even called holder, which is misleading. Rename these to descriptive names so the callbacks read clearly, without changing any behaviour.

In GalleryFragment, onActivityResult takes (int i, int i2, Intent intent) and only forwards to super. onItemSelect takes (RecyclerView.Adapter holder, Object obj, int i). It compares holder against videoAdapter and casts obj to MediaProbe before calling onMediaSelected. The argument is an adapter, not a view holder, so holder misleads anyone reading the comparison. I'll rename the parameters to requestCode, resultCode and data, and to adapter, item and position. Parameter names play no part in overriding, so nothing that calls these methods has to change. I keep the identity comparison and the unchecked cast exactly as they are.

The same pattern repeats elsewhere, so I'll apply it in FacebookFragment, FolderListFragment and the edit fragments, along with nearby helpers such as onAlbumClicked and onFolderSelected. For the edit fragments I rename only holder to adapter and leave their data and pos names alone. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming the project still compiles.